The selected state of the account type cards in the account type dialog still uses the old palette names for its fill and title colors. It should use the balance-based role colors, so these cards match the period picker and follow the palette roles the screens now use.

Each card in this dialog builds its fill and title colors from selectedStates lists, so setSelected in bindType is all it takes to switch the look. The selected fill currently reads Palette.balanceShade, and the selected title reads Palette.shadeAccent. The palette now defines role fields named for where screens use them, among them balanceColorDim and balanceColorMute, computed in refreshColors with the rest. The period picker's cards are moving to those two roles for the same slots, and the dialogs should stay alike. So I point the selected fill at balanceColorDim and the selected title at balanceColorMute. The unselected headerTintAlt and headerSource stay as they are, and so does the listDivider ripple.

It is a two-argument swap, so I am not restructuring anything. I still need to check that the old names are gone from other callers, or kept on purpose, so nothing breaks the build. A check should pin down that a selected card shows the balance role colors and an unselected one shows the header colors, in both day and night themes.